The sound descriptor's left/right accessors are called getNameL and getNameR, yet they return int sound identifiers that get passed straight into AudioBuffer, not names. This misleads readers of the session player and the tests. A related local in SessionPlayer.updateSession holds a System.nanoTime() value but is named as if it were milliseconds. Names should say what the values really are.

SoundDescriptor holds two ints plus a twoSided flag. Its own doc comment calls them sound identifiers, but the fields, constructor parameters and getters all say "name". The callers in SessionPlayer's pose and move loading and in PoseManagerDataTest's duration check hand the value to new AudioBuffer(...), so "name" reads like a string label when it is really a resource id. I'm renaming the fields, parameters and getters to soundIdL/soundIdR and getSoundIdL/getSoundIdR. I'm not adding aliases, because keeping the old getters would leave the confusing names in use. Since this is a pure rename, the compiler will flag every missed caller. Other call sites probably exist and still need a look.

While I'm in SessionPlayer, currentMillis in updateSession stores System.nanoTime(). The code divides its difference by 1e9f to get seconds and by 1000000L for the turnaround in milliseconds, so the math is correct and only the name is wrong. I'll rename it to currentNanos. Behaviour doesn't change, so the existing tests only need the new getter names. They should keep checking that a two-sided left id is nonzero and differs from the right id, and that each id loads audio with a positive duration.